The county row adapter in DyhcActivity has leftover clutter. It builds a map in every convert call that nothing ever reads. It also casts a double to double when it formats the build length. Clean both up so the code reads honestly, and keep the displayed text exactly the same.

Each time convert runs for a PrjCheckCounty row, it allocates a HashMap<String, String> that is never read or passed anywhere. That is a wasted allocation per bound row, and it makes a reader wonder what the map was meant for. The label text appends the district name, a full-width colon, and (double) s1.getBuildLength().doubleValue(). doubleValue() already returns a primitive double, so the cast does nothing. I will drop the local map and the cast. Once the map is gone, nothing in the file probably uses the HashMap and Map imports, so those go too. The file should still compile cleanly after that.

Behaviour must not move. String concatenation of the double still prints a length of 3 as "3.0", which matches the existing comment. The comment's claim that BuildLength must be non-null still holds, since a null still throws on doubleValue(). I am not changing that contract here. A test binding a county with build length 3 should pin the label as the district name, the colon, then "3.0".